Several methods in the game canvas class have names that say nothing true about what they do, and this makes the pause, menu and ending code hard to follow. The method that opens the in-game menu is called "restart", the per-frame menu handler is called "render", the app-exit routine is called "stopMenu", and the ending scroll step is called "advance". Rename these, and the other misleading ones, so each name matches its behaviour, and update the comments that refer to them. Behaviour must not change at all; this is only about readability for whoever maintains the game next.

Reading the canvas code, the names fight the behaviour in many places. `restart()` does not restart anything: it stops all sound, clears `resumeSoundPending`, sets `gameMenuOpen`, calls `startSubMenu()` and zeroes `currentKey` so the key that opened the menu is not seen again. `render()` is what `update()` calls every frame while `gameMenuOpen` is set, and by its own comment it runs `handleMenuKey` each call, so it is a menu update step, not a draw. `stopMenu()` stops sound and clears `running`, ignoring a failing sound stop. It is called on state 4, on the "yes" answer to confirm kind 1, and from the exception handler, so it really quits the game. `advance()` only adds 10 to `savedScrollX` and is called only in state 6 next to `updateEnding()`. `clearPendingState()` just sets `sequenceId` to -1, which by the javadoc means "no scripted sequence". `addEffect()` fills one of 5 popup slots, and `paintSplit()` draws two black bars of `barThickness`.

The need is readability, nothing more. I will give each method the name of what it does: `openGameMenu`, `updateGameMenu`, `quitGame`, `scrollEnding`, `endSequence`, `addPopup` and `paintBars`. `startSubMenu` and `buildSubMenuLabels` become `startGameMenu` and `buildGameMenuLabels`, so the family lines up with `gameMenuOpen`, the flag they serve. I considered keeping the old names and only adding better comments. But the comments already explain the behaviour, and a call site like `this.render()` inside `update()` still reads as a draw. The name is what shows at the call, so the name has to change.

Each rename must reach every caller. `restart` is called from `update()` on key -6 and from the pause handler when `state == 3` and the menu is not open. `stopMenu` is called in three places, `clearPendingState` in two sequence branches, and `addEffect` in the three distance-pickup cases (20, 40, 60). `render`, `advance`, `paintSplit` and `startSubMenu` have one caller each. Comments that name the old methods need fixing too. One is the note in `paintScreen` that the game-menu path skips `paintSplit`. Another is the `update()` comment that says only `render` runs while the menu is open.

These methods are all public, so I need to search the whole project for other references. `render`, `advance` and `restart` are generic enough that an outside caller or an override is plausible. I also need to check that none of the new names collides with an existing method. A name like `updateGameMenu` must not shadow something already declared, and no subclass or interface may expect the old names. A platform callback matters most here. None of these looks like a Canvas or Runnable callback, but I should confirm that before renaming `render`.

Edge cases are few, since no logic moves. The things to keep exact are the byte casts in the `addPopup` calls and the order of calls in `openGameMenu`. The menu must still start before `currentKey` is cleared. `quitGame` must still swallow a sound-stop failure so that `running` is cleared. I will leave the remaining "sub-menu" wording in comments alone, since it still describes the screen correctly.

For testing, the goal is that behaviour is identical. A compile of the whole project proves that every reference was updated. A short manual or scripted check should pin down four things. Key -6 during play opens the game menu and leaves `currentKey` at 0. The pause path in state 3 opens it the same way. Choosing "yes" on the quit confirmation still ends the game. In the ending state, `savedScrollX` still grows by 10 per tick.